Our common clockwork code performs its null-argument checks through BinderProvider$Initializer, a helper in the stitch binder library that has no real connection to logging, handlers, tasks or calendar queries. That ties a whole set of unrelated classes to the binder library just to check for null. These checks should rely on the standard Guava precondition helper instead, with unchanged behaviour.

In LoggingPolicies$UserBuildPolicy, both canLog and canLogEvent begin by calling BinderProvider$Initializer.checkNotNull on their argument before reading from it. The check itself is fine. The problem is where it lives. Pulling in a binder-provider class for a null check is an odd dependency, and the same pattern repeats across the reactive Result classes, MinimalHandler, CwAsyncTask, IndentingPrintWriter, the runnable wrappers, the calendar cursor processors and others. Preconditions.checkNotNull from com.google.common.base is the obvious home for this check. It probably matches the old helper's contract of throwing NullPointerException and returning its argument, but I still need to confirm that, since several other call sites assign the return value.

I could write local null checks instead. That would scatter boilerplate, though, so a uniform import swap in every file is cleaner. In this file the fix is the import plus the two call sites, and the rest of each method stays as it is. Any remaining uses of BinderProvider$Initializer.checkNotNull in files I haven't touched still need a look, so that the dependency can actually go. A test should pass null to canLog and canLogEvent and expect NullPointerException, and non-null inputs should keep returning the same results as before.